The home screen finds where the note text sits in the pending-notes message through a string helper whose package and method name are unclear. It should use the standard Kotlin string search, so readers can tell what the call does and whether the highlighted range is right.

Today the colour span's start comes from StringsKt.V(spannableString, note, 0, 6), imported from the D6 package. From context it is probably an index lookup. The trailing 6 is probably a default-argument mask, but nothing at the call site confirms that. The same unclear helpers appear elsewhere: D6.k.f0 is used where trimming is meant, and D6.k.R where a contains check is meant. I am moving all of these callers to kotlin.text.StringsKt together, so the D6 string helpers are no longer needed by them.

Here I call indexOf(spannableString, note, 0, false). That is a case-sensitive search from the first character. Passing the start index and ignoreCase explicitly means the call needs no default mask and reads plainly. The rest of the method stays as it is: the colour resolution, the span end at start + note.length(), and SPAN_EXCLUSIVE_EXCLUSIVE. A test should pin down the span range, for example a note inserted at index 9 with length 5 giving 9 to 14.